Opening a day's pixel from the main list requires an awkward cast just to pass the pixel to the next screen. The pixel model should have one clear way of travelling between activities, so callers hand it over directly without casts and the new-pixel and detail screens still receive it correctly.

Right now `onPixelClick` in `MainActivity` picks `NewPixelActivity` when `pixel.moods` is empty and `PixelDetailActivity` otherwise, then calls `intent.putExtra(Constants.PIXEL_EXTRA, pixel as Parcelable)` before `startActivityForResult` with `Constants.REQUEST_PIXEL_UPDATE`. That cast is only needed when `Pixel` matches more than one `putExtra` overload, most likely because it is both `Parcelable` and `Serializable`. The cast hides the ambiguity instead of fixing it. I want `Pixel` to use one mechanism only, probably `Parcelable`, so the plain `putExtra(..., pixel)` call resolves without help and the `android.os.Parcelable` import here can go.

Changing the model means I have to check every place that reads `PIXEL_EXTRA`, likely in `NewPixelActivity` and `PixelDetailActivity`, and make sure each one uses the getter that matches the kept mechanism. If any reader still expects the other form, it will get null at runtime instead of a compile error. A test should check that a pixel with moods and one without both arrive intact after passing through an intent.